The request codes 370 and 380 and the result code 303 appear as bare numbers across several upload, book, gallery and picture-review screens. Each screen that launches another, and each screen that handles the reply, repeats its own copy of these numbers. The codes should be defined once and shared, so that a launcher and its handler cannot drift apart without anyone noticing.

In UploadBookContentAc, the launcher calls startActivityForResult with 370. The onActivityResult branch for the category web page checks resultCode == 303. The same 370 is passed from UploadNewPictureAc and UploadNewBookAc and then compared in BookAc, BookContentAc and GalleryAc. 380 is compared in BookContentAc and GalleryAc, while PictureReviewActivity keeps its own private REQUEST_CHECK_DETAIL_CODE = 380. Nothing ties a sender to its receiver except the same literal typed in each place.

I'll point every use at named fields in the existing com.easy.course.common.Constants: REQUEST_ADD_NEW_PICTURE, REQUEST_LOOK_PICTURE and REQUEST_OPEN_CONTROL. I'll reuse that class rather than give each activity its own private constant, because the values cross activity boundaries. The fields need to be declared there with 370, 380 and 303, and that declaration is worth checking. PictureReviewActivity's private field can stay as an alias of the shared one. The 303 check stays a resultCode comparison, as it is now. This is a rename with no change in behaviour, so a simple check is enough: confirm the constants hold 370, 380 and 303, and that the add-picture flow still reloads the list from page 1.